In IMGroupMemberActivity, the error toast shown when a request fails passes a bare `0` as its duration to GardeVikToast. Readers have to guess what that number means. The call should state its duration by name, as the other toast sites across the app are being changed to do.

When loading fails, IMGroupMemberActivity dismisses the loading dialog on the UI thread and then calls GardeVikToast.getInstance().makeText with error_msg and the literal `0`. The literal is the Android value for a short toast, so the behaviour is right, but the call does not say so. Lint checks that want a named duration constant will also flag it. I'll replace `0` with Toast.LENGTH_SHORT, which has the same value, and import android.widget.Toast. I won't use LENGTH_LONG, because that would change how long the message stays on screen.

GardeVikToast presumably accepts the standard duration values, but I should check how it handles them. The same bare `0` appears in sibling activities, the presenters, CallUtils and CheckMajorUtils, so they should all get the same change together. There is no runtime difference to test. At most, I'd check that the failure path still shows error_msg as a short toast after dismissing the dialog.